If you pull to refresh the news or customer list while offline, the page counter still moves forward. So once the connection comes back, the next pull skips a page and those items never load. An offline pull should leave paging where it was, so the next online pull fetches the page that was missed.

Today onRefresh in FragmentNews bumps currentPage and then calls fetchData(currentPage). The counter starts at 1, so the first swipe asks for page 2. When there is no network, the fetch probably just shows the no-network toast and loads nothing. The counter has already advanced, though, so after one offline swipe the next online swipe asks for page 3 and page 2 is skipped. FragmentCustomer has the same onRefresh shape and the same flaw. I'll fix both the same way and update their field comments to say the increment only happens when online.

One option is to decrement the counter inside the fetch's offline path. That spreads paging state across two places. Instead I'll guard the increment in onRefresh with NetworkUtils.isConnected(getContext()). fetchData still runs, so the offline toast and spinner handling should behave as before. The spinner is still cleared right away as the existing comment says. A test should load the first 10 news rows, clear the active network, refresh, restore the network, refresh again, and expect 13 rows, which means page 2 arrived.